The IMDb slider mapper and its sibling filter actions (score and year range mappers, genre reset, content-kind and availability toggles) rely on a base class, an interface with a method `g`, and an empty-list value whose names are unclear. They should be written against the standard Kotlin function and collection types, so anyone can see what each class is and how to call it. Filter behaviour must not change.

`ImdbRangeMapper` now extends `de.h_2`, implements `ce.p_2<Float, Float, Changes>`, and does its work in `g(Float, Float)`. When the slider covers the full range, with start equal to `10 * 0.0f` and end equal to `10 * 10.0f`, it returns a `Changes` whose middle list holds only `QueryParam.imdb` and whose outer lists are `sd.q_2.v`. Otherwise it returns a single `FilterValue.ImdbFilter` with both values divided by 10.0. I'll keep that logic as it is, including the exact float comparisons and the odd `true &` guard. The problem is only the names. `DefaultGenreChanges` already overrides `invoke()` on `ce.a_2`, so `ce.p_2` is probably the two-argument function interface. I'll use `Lambda` with `Function2`, rename `g` to `invoke`, and use `EmptyList.INSTANCE` for the empty lists.

For the one-element lists I could keep `AppUtils.singletonListOf`. I'd rather use `CollectionsKt.listOf` so every list in these classes comes from one standard place. I'll do the same in the score and year mappers and in the genre, content-kind and availability actions. Any caller that invokes `g` directly needs a look and may need updating. The `AppUtils` import may end up unused, which I should check. Tests should pin three things: (0, 100) clears only imdb and leaves both other lists empty; (65, 90) gives a filter of 6.5 and 9.0; and a call through the generic `Function2` reference reaches the mapper.